When the seller print dialog reopens with choices saved earlier, the restored payment method does not look the way it does when the seller picks it by hand. The button text runs the label straight into "뒤 4자리 입력" with no space, and for GIRO the last-four-digits field appears even though that method has no number. The dialog also has to read its saved data through the bundle's new print-info contract and the renamed base-dialog hooks. Restored and freshly picked states should match, so sellers see one consistent form.

Today PrintSellerDialog fills itself from a printInfo object through getPrevTelecom, getCertType, getCertNumber and getCourse. It extends PrintDialogBase by overriding createSubmitTask, buildRequestData and getSelectedFormType, and it calls hasForm() in several places. The base dialog now names these hooks createFormRequest, getPrintDetail, getSellerInfo and isSellerForm. ApiResponse and ResultCallback now live in the api package instead of net, and FormRequest stays in net. So part of this work is following those names: the overrides have to match, or @Override stops compiling and the hooks are never called.

printInfo is now a PrintInfo, and BaseBundle implements it. The accessors I read become getPreviousCarrier, getPaymentMethod, getPaymentNumber and getPlanType. Their contract is a little different. BaseBundle returns "" instead of null for the text getters, and it returns PaymentMethod.NONE when there is no kind or no cert type. getPlanType falls back to the seller's stored course when no plan type is set, and it may still be null. The existing guards still hold up. TextUtil.isEmpty already treats "" like a missing carrier, so an empty previous carrier skips the carrier matching. The null check on the payment method is harmless, and NONE falls through both branches. getPrintDetail still maps a null or NONE plan type to KtPlanType.NONE when no course button is selected.

The real bug is in how the payment method is restored. The current code adds "뒤 4자리 입력" with no leading space. It also shows certNumberView for every method except NONE, which includes GIRO, while the comment itself admits the label suffix leaves GIRO out. Probably the path where the seller picks the method by hand handles GIRO like NONE for both the label and the field. I will look at that handler to confirm before I match it. So I will add the space, and show the number field only when the method is neither NONE nor GIRO, so both conditions agree. I am not moving this into a shared helper here. The restore block is small, and matching its two conditions is the least risky fix. Sharing code with the picker could come later once I have checked that the two really are the same.

Edge cases to keep. For NONE and GIRO the restore leaves certNumberView alone and sets no number text, so what the field shows depends on how the view starts. I should check that it starts hidden. Otherwise a GIRO restore after a card restore could leave a stale field showing. An unknown carrier name still goes to the MVNO button with that name as its label, and when several buttons match, the last one wins. UMobi still keeps the price-based course default chosen in refreshState instead of the saved course, and refreshState now asks getSellerInfo() whether a form type is chosen.

Other things that have to change are the isSellerForm() calls in the section setup, including the address-visibility expression for SKT and SKB. The comment that calls that expression equivalent to "isSellerForm() or SKT/SKB" needs the new name too. Subclasses that override hasForm or the old hook names will need the same renames, and the other callers of the base dialog probably do as well.

A Robolectric test should build a bundle with a saved payment kind and open the dialog. It should then check that a card method restores with the spaced suffix and a visible number holding the saved digits. It should check that GIRO restores with the plain label and no number field, and that NONE restores its plain label with no number field. It should also check that an unknown previous carrier fills the MVNO button, and that a stored course is checked for a non-UMobi carrier.